The map screen has fallen out of step with the shared map and location model. That model now uses Kotlin-style names: a walking flag instead of an is-prefixed accessor, a clearer name for a location's coordinate-type property, a plain function for the bounding rectangle of a point list, and a reordered loading action. Because the map view still uses the old names and shapes, it no longer builds. It should compile against the current model and behave exactly as before: the same route display, the same marker loading, and the same coordinate-type choice.

Today MapView still talks to the model through the old surface. It calls `mapModel.isWalking()` both when it asks `midGeoSearcher.routeSearch` for a route and when it decides whether to drop the path. That path is emptied if it is under 10 meters long, or if the user is walking and the option's distance is over 5000. MapViewModel now exposes a plain `walking` var, so both uses should read that property. In four places the code takes the result of a reverse geocode, picks GCJ02 when `baiduCountryCode` is "0" and WGS84 otherwise, and copies the location with `type = type`. The location's property is now `coordinateType`, so each of those `copy` calls has to name it. The bounding box for the route camera comes from an extension call on the list. The rectangle helper is now a top-level `geoRectByPoints` that takes the list as an argument.

The `dispatchAction` branch for `ActionType.Loading` destructures a `LoadingAction` and uses its first component as the location. The location now sits in the second position, probably because a new field was put in front of it. So I destructure with `(_, loc)`. I could switch to a named property instead. But keeping the destructuring matches how the neighbouring subscribe lambdas unpack their results with `(loc)`, and it keeps the edit small. I should check the `LoadingAction` declaration to confirm that the component order really is location second. If I get it wrong, the call would still compile whenever both components happen to share a type, and it would silently pass the wrong value.

None of this should change behavior. The coordinate-type rule, the "网络错误" toast on failure, and the `onErrorReturn` fallback to an empty `MidRouteOption` so the camera still frames both points all stay as they are. The same goes for the guard on `markerSelected.active()` before a new loading state is activated. Other callers move along with this: `MarkerLoadingConsumer` now reads `fragment.map` instead of `fragment.getMap()` and takes a nullable `sis` bundle. Any remaining users of `isWalking`, the old `type` copy parameter, or the extension form of `geoRectByPoints` still need a search across the project.

For tests, I want one that checks that a location whose `baiduCountryCode` is "0" ends up in `markerLoading` as GCJ02, and any other code as WGS84. I also want one that checks that with `walking` true and a route distance over 5000 the path is treated as empty. Finally, I want one that checks that dispatching a `LoadingAction` activates `markerLoading` with the location from the action, not its other field.